The address form's data binding does not line up with the fragment_address layout or its base binding class. The include in the bottom slot is bound as a generic layout binding, though it is the save and cancel row. The include above it is bound as an info banner, though it is the error state with a retry button. The field names also differ from the layout's ids. There is no way to hand the binding a view model and have every field refresh. The form should bind its real includes, use the layout's names, and fully repopulate when a view model is assigned.

Right now the constructor of AddressFormBindingImpl fills the superclass from a 15-slot bindings array. It turns slot 12 into a LayoutBinding and slot 13 into an InfoBannerBinding, and it passes null for either one when the slot is empty. It then clears tags on views named addressLineTwoInput, formContainer and countryText, and later binds text and a watcher to addressLineTwoInput and text to countryText. Those names and include types no longer match the base AddressFormBinding. The base now declares a ListStateBinding errorLayout, an IncludeSaveButtonsBinding saveButtonLayout, and views named houseNrInput, successLayout and tvCountryPicker. The subclass simply does not compile against that base. Also, nothing in the class overrides setVariable or setViewModel, so there is no proper way to attach the view model.

The root cause is that the impl was written against older include bindings and older view names. The sibling ContactInfo and PersonalInfo bindings are moving from LayoutBinding to IncludeSaveButtonsBinding in the same pass. So this is one consistent shift in the profile section, not a local quirk. The id map comment should say what slots 12 to 14 hold now: the save buttons row, the error state and the progress indicator.

I will keep the slot order exactly as it is. Slot 13 goes to the constructor position that becomes errorLayout, slot 12 to saveButtonLayout, and slot 14 to the CircularProgressIndicator. Only the bind call changes, to ListStateBinding.bind for slot 13 and IncludeSaveButtonsBinding.bind for slot 12. The null guard stays in place, because slots 12 and 13 may be empty. The renames are mechanical. The view that had been addressLineTwoInput becomes houseNrInput, but it still gets the addressLineTwo value under mask 0x1840 and still uses mCallback25 as its watcher. countryText becomes tvCountryPicker and still gets countryName under mask 0x1804. formContainer becomes successLayout. Country.name becomes getName(), which the country type probably requires now; I still need to look at that type to be sure.

For the view model, I add setViewModel. It stores mViewModel, sets bit 0x800 under the object's lock, and then calls requestRebind. I could set individual field bits instead, but 0x800 is already part of every field mask. So one bit makes the next pass reread all values from the new model. That matches how the other bindings treat their view-model bit. setVariable returns false because, as far as I know, nothing in the app sets a variable by id. I should grep to confirm that before relying on it. If a caller does exist, it would silently do nothing.

The edge cases to watch are the empty include slots, which must still yield null rather than crash in bind. With no country selected, countryName stays null and the picker text is cleared. Assigning a null view model must also behave: it still sets the bit and rebinds, and the field expressions have to tolerate a null model. I should check the remaining reads in executeBindings for that. The ContactInfo and PersonalInfo bindings need their own matching updates, and any fragment code that still uses the old field names must move to the new ones.

A test should inflate the address form with and without the include slots present. It should check that errorLayout and saveButtonLayout have the right types or are null. It should call setViewModel with populated LiveData and confirm that houseNrInput, postalCodeInput, addressLineOneInput and tvCountryPicker all show the model's values after pending bindings run. It should also assert that a null country leaves the picker text empty.